When I long-press a thumbnail in the images row, the full-screen preview shows the image at thumbnail quality, so it looks blurry or small. The preview should show the full-size image from the provider the image came from. If that image can't be fetched, the preview should still open with what is available.

Today `longPressAction` waits 350 ms and then opens `ImagePopup` with `image.uri`. For provider-backed images that URI is probably the thumbnail's, so the preview is only as sharp as the thumbnail. The provider that owns the image knows how to return the full-size version. I can find it in `providers` by matching `it.id == providerId`, call `getImage(image.id)`, and take its `uri`. This runs inside the suspend block, after the delay and before switching to the UI thread, so the fetch runs on whichever dispatcher the coroutine was launched on.

Several things can go wrong: no provider matches, `getImage` returns null, or the call throws on a network or lookup error. In each case I fall back to `image.uri` instead of dropping the long press, and I wrap the call in `runCatching` so a failure doesn't crash the coroutine. A test should check that the popup receives the provider's full URI. It should also check that the popup receives the thumbnail URI when there is no matching provider, when `getImage` returns null, and when `getImage` throws.